During the final two seconds of the cycle countdown, the phase value that drives the screen cover and bar fade can drop below zero near the end. It should count down from 2 and stop at 0, so the fade ends cleanly instead of reaching an out-of-range state.

Once cycleTime reaches countdownStart, nextPhase starts at 2. An empty for loop then walks divSub forward from countdownStart + countdownStep in countdownStep increments and decrements nextPhase for each boundary that cycleTime has passed. The guard is nextPhase >= 0, so the loop body still runs when nextPhase is 0. If cycleTime has passed a third boundary, nextPhase ends at -1. The code that follows uses nextPhase to step the cover and bar down, so a value of -1 is probably outside what that code expects.

Changing the guard to nextPhase > 0 makes 0 the lowest value and keeps everything else as it is. I prefer this to clamping afterwards because the loop then says exactly what it means. I also update the comment to say the count goes down to 0. A test should check that nextPhase is 2, then 1, then 0 as cycleTime crosses each step, and that it stays at 0 for the rest of the countdown window.